When the save screen is rotated while the image-size choice is open, the dialog should come back after the activity is recreated. Confirming it should then still save the picture to the gallery. Today this rotation case has no test, and the save can be lost because the dialog no longer reaches the recreated screen.

The save flow asks for storage permission, and once it is granted it opens a size dialog that the existing tests find through `sizeDialog()`. The tests cover a granted permission and a refused one, but none rotates the screen while the dialog is up. After recreation, the fragment manager restores the dialog fragment, but its button action probably still points at the old activity or at state that is now gone. Tapping OK then does nothing, or it fails.

Related work elsewhere adds rotation tests for the delete confirmation, the main screen and the text tools. The fix should make the restored dialog reach the new activity through the fragment's host rather than through a captured reference. It should not block recreation. The test should grant the permission, check that the dialog exists, recreate the screen with `screen.recreate()`, and settle. Then it presses the positive button on the restored dialog. It should check that exactly one media store row is written, that the PNG is 480 wide, and that the toast reads "Image saved to gallery."